The loading dialog setup in MyHttpRequest builds an AlertDialog and then throws it away right after, because the real dialog is created on the next line. This wasted object and its builder field confuse readers and should go. Behaviour must not change.

Right now initDialog creates an AlertDialog.Builder, stores it in alertDialogBuilderLoading, and calls create() into dialogLoading. The very next statement overwrites dialogLoading with a MyLoadingDialog built from R.layout.dialog_loading, and a comment warns that txtLoading has to be looked up on that second instance. So the first dialog is never shown or used. It is just an extra allocation plus a field that nothing else needs. That field probably has no other readers, but I'll search the class to be sure before I delete it.

The fix is to drop the builder field, the create() call and the comment, and keep the MyLoadingDialog assignment and the txtLoading lookup as they are. I could instead keep the builder and fix how it is used, but MyLoadingDialog already supplies the custom layout, so the builder adds nothing. onPreExecute still reads dialogLoading and txtLoading set by initDialog. A test should check that after initDialog, dialogLoading is a MyLoadingDialog and txtLoading is non-null.